TabPageIndicator misbehaves when its data changes or is swapped. When the adapter shrinks to exactly the old selected index, the selection stays out of range. With no tabs, measuring can fail. Switching to a new ViewPager leaves the old pager still notifying the indicator. Selection, layout and pager switching should all stay correct.

After the tabs are rebuilt, the stale selection is clamped only when selectedIndex > count. If three tabs remain and the selection was 3, it passes through and setCurrentItem gets an index with no tab. The check must be >= so that index 3 also becomes 2, and the existing example of 5 becoming 2 still holds. In onMeasure, the early return for a tab container with no children skips super.onMeasure. That probably means no measured dimension is set, and the framework rejects that. I'll call super before returning rather than set a size myself, so HorizontalScrollView still honours the specs and the fill-viewport setting made just before.

In setViewPager, the old pager receives addOnPageChangeListener(null), which registers a null entry and never detaches this indicator. Calling removeOnPageChangeListener(this) is the proper cleanup. The adapter check still throws after that, so the comment needs rewording to match. Tests should cover shrinking to exactly the old index, measuring with zero tabs, and an old pager that no longer calls back after switching.